The permission-screen building blocks are the member avatar, the permission toggle and the delete-member button. They are private to their file, so other screens and tests in the module cannot reuse them. They should be reachable within the module without changing how they look or behave.

Right now PermissionAvatar, PermissionToggle and DeleteMemberButton are private composables. Only code in the same file can call them. PermissionAvatar shows the default portrait when the URL is blank, and also while loading and on error. DeleteMemberButton puts its 20dp end padding outside the outlined 90x30 pill. I want that behaviour usable elsewhere in the module, probably for previews, UI tests, or a sibling screen.

I am widening these to internal rather than public. Internal lets module code and tests reach them without adding them to the module's outside API. The same private-to-internal widening is happening to helpers in related files, such as PermissionResult, so this fits the wider effort. Only visibility changes; signatures and bodies stay as they are. A test could render PermissionAvatar with a blank URL and check that the fallback portrait appears, and check the toggle's checked state.